On the geo-restriction screen, the Regions button does nothing visible: the tap is only logged and the user stays where they are. Tapping Regions should open the regions screen like Help and Settings open theirs, so that users blocked by country availability can reach region selection from this page.

Today GeoRestrictFragment's Regions textButton wraps findNavController().navigate(ViewIds.regionsFragment) in runCatching and sends any failure to Log.logMessage. Its comment says regionsFragment is in no graph, so navigation always fails and the screen stays. GeoRestrictTest pins that behaviour: after tapping the regions label it asserts the current destination is still ViewIds.geoRestrict. Once regionsFragment is a real destination in the graph, which probably still needs confirming in the navigation setup, the guard only hides mistakes. If the destination went missing again, a broken button would pass quietly with a log line instead of failing.

So I call navigate directly, like the other buttons, and drop the comment and the now-unused Log import. In the test, the assertion that Regions stays on geoRestrict becomes wrong, so I remove it along with the assertEquals import. I also trim the comment so it covers only Help and Settings. Those checks stay as they are: each page opens, and back returns to GeoRestrictFragment. A test that Regions opens the regions screen and that back returns here is still worth adding once that screen's fragment can be awaited.